The statistics upload code in the ad SDK refers to Volley through short, unclear names (e_2, o.b_2, o.a_2, t, j, and a queue method called a). It should use Volley's standard public names instead, so the SDK builds against the regular Volley library and the code can be read and maintained. Callers of executeCommonEventUploadRequest will need to pass Response.Listener<String> and Response.ErrorListener. Behaviour must not change: still a GET request, the same retry settings, the same listener forwarding, and queuing through the loader's context.

Right now StatisticsDao holds a single retry policy field. It is built from e_2 with STATISTIC_REQUEST_TIMEOUT_MS, STATISTIC_REQUEST_MAX_RETRIES (which is 1) and a multiplier of 1.0F. executeCommonEventUploadRequest turns a null URL into an empty string and then calls sendHttpRequest. That method creates a j with method 0, meaning GET. It wraps the caller's o.b_2 and o.a_2 in anonymous listeners that only forward the response or the t error. It then adds the request to the queue through getRequestQueue().a(...), taking the context from KlAdSdkLoader rather than from a parameter. The logic is fine. The trouble is that none of these names are Volley's public API, so the class can't be read or compiled against a normal Volley dependency.

I'll do a straight rename to the real types. e_2 becomes DefaultRetryPolicy, o.b_2 becomes Response.Listener, o.a_2 becomes Response.ErrorListener, t becomes VolleyError, j becomes StringRequest, and the queue's a becomes add. I could add thin adapter types or aliases to keep the old signatures, but that would keep the unclear names alive. Callers would gain nothing from it. I'll also keep the literal 0 for the method and not switch to a named constant, so the change stays purely about naming and behaviour can't drift.

The one name that needs care is t. In this file it only appears as the error parameter's type, so renaming it here is clean. A blanket replace across the project could hit local variables named t, such as Throwable catch variables, and I shouldn't trust any such edit without reading it. The null-URL-to-empty-string path and the use of the loader's context both stay as they are. I still need to check whether mStatisticsRetryPolicy is actually attached to the request anywhere.

The same rename has to be made in AdActiveLogService, in the other StatisticsDao with its POST getParams override (which now throws AuthFailureError), and in BaseDao. Every caller of executeCommonEventUploadRequest also needs its listener types updated. A test should check four things: the module compiles against standard Volley; a GET StringRequest for the given URL reaches the queue; a null URL produces an empty URL; and success and error are forwarded unchanged to the caller's listeners.